When a Rong anchor turns on the room's AI greeter before writing any greeting lines, the live room should simply stay quiet. It should not fail, and it should keep checking. Once the anchor adds a line, the greeter should start saying it in the room. No test covers this path today, so a regression here would only show up during a real broadcast.

The Rong anchor test currently has one test that sets `appserver.sdk` to rong, opens the anchor screen and waits for `edit_title` to show, all inline. I want a second test that starts from the same ready screen, so I'll pull those steps into a private `rongReadyScreen(me)` helper and have both tests call it. The new test uses its own third-party user. Before opening the screen it calls `Live.setAnchorAiState` with `ai_state` 1 and `ai_time` 1, so the greeter is on with a short interval but has no lines. It then goes live and hands off to a shared `Run` helper. That helper idles the main looper through about three minutes of greeter cycles, adds a line through `Live.addAiAutomaticSpeech`, waits until the room shows it, then ends the live and closes the screen.

The activity side needs work to match. In `startAiRobot`, the body callback picks `new Random().nextInt(data.size()) - 1`, and `nextInt` probably throws when the list is empty. An empty list should send nothing and only schedule the next run. The old scheduled task should be cleared whatever the status is, and `onDestroy` should remove `robotRunnable` and unregister the status report listener so nothing fires after the screen closes. The test should pin down two things: the silent stretch passes without a failure, and a line added later does appear.